The banner ad unit id lives in a config field called userName, and the native unit id in userToken. The names say nothing of what these fields hold, so ad code is hard to read and easy to misuse. They should be renamed to describe the unit ids.

Today GameDetailBannerAdListener takes its banner ad unit id from AppConfig.userName. A banner is built only when AppConfig.enabled is true and userName is not an empty string. The nearby comment has to explain that userName is really the banner unit id. The same misleading name appears in every banner listener. StartAdsLoadedListener also reads the native unit id from userToken. I want the fields to say what they hold, so I am renaming them in AppConfig to bannerUnitId and nativeUnitId rather than adding more comments.

Behaviour must not change. The guard still checks enabled and a non-empty value. The view is still attached before it is sized and loaded. An empty id still leaves the frame with its layout visibility. Every reader has to switch at the same time: the home, FAQ, tips, news, Start and Start Now listeners, plus wherever the splash response writes these values, which I still need to look up. Each comment that names the field needs updating too. The compiler will catch any missed reference. A test should check that an empty bannerUnitId adds no view and a set one adds exactly one.